Our view-binding classes cast every result of ViewBindings.findChildViewById to the field's type by hand, for example `(NiceImageView)` for ivBack or `(TextView)` for tv_title. The helper already returns the type the caller asks for, so these casts are noise. They also trigger redundant-cast warnings and make the binding classes harder to scan. The casts should go from this binding and from its sibling bindings, such as the image, customer-select and selected-people ones. Behaviour must stay exactly the same: a missing id still reaches the missing-id error, and a view of the wrong class under an id still fails the same way.

Today the bind method in IdViewBinding looks up each id inside the missingId block. It casts the result of ViewBindings.findChildViewById to the concrete view class and breaks to the missing-id path if the result is null. This covers ivBack, iv_del_back, iv_del_face, ivFace, required, rlBack, rlFace, tv_title and warning. The explicit cast is redundant as long as findChildViewById is declared to return a type parameter bounded by View. I should still confirm that the ViewBindings version the project uses has that signature, because otherwise dropping the casts will not compile. I will remove the casts rather than add suppression annotations, since suppressions would keep the noise and only hide the warning.

The comment above ivBack says the cast happens before the null check. That stays true without the explicit cast: assigning a generic return to a NiceImageView variable still makes the compiler insert the same cast at that point. So a plain ImageView under R.id.ivBack still throws ClassCastException and never reaches the missing-id error. A null result passes through that cast unchanged, so the missing-id break still fires for absent ids. The same reasoning keeps the matching comments accurate in the sibling bindings, for recyclerview as NoScrollRecyclerView and for refreshLayout as SmartRefreshLayout. I will leave those comments as they are.

The same edit applies to ImageViewBinding, SelectCustomerBinding and SelectedPeopleBinding, and probably to other binding classes in the project, so everything follows one style. Tests should check three things. First, a layout containing every id binds and fills each field. Second, removing one id still produces the missing-id failure for that id. Third, putting a view of the wrong class under ivBack still raises ClassCastException rather than the missing-id error.